Callers of MixerChannel's channel-index list have to cast each element to ChannelIndex, or cast the whole list, before they can read index. This clutters BanjoTests, MixerState and the copy dialog listener. Index lookups should read plainly and be type-checked by the compiler, with no unchecked casts.

Today getChannelIndexes() probably returns a raw List. Because of that, BanjoTests casts get(0) to ChannelIndex before passing its index to requestFxSend. ChannelCopyItemListener does the same before calling linkChannels. MixerState.findChannel casts the whole list to List<MixerChannel.ChannelIndex> so it can loop over it. The cause is one missing type parameter, so I would fix it at the source: give getChannelIndexes() a List<ChannelIndex> return type inside MixerChannel. Adding more local casts or suppressing the warnings would only hide the problem. Once the type is fixed, every caller can drop its cast, and the ChannelIndex import in BanjoTests and the List import in MixerState become unused.

Behaviour should not change. The element type is the same as before, and the assumption that a channel has at least one index stays with the callers. I still need to check the other call sites of getChannelIndexes() so they compile cleanly. Compilation is the main check. A small test could confirm that findChannel still matches on both index and subIndex.